In `submitSettlement`, the call that queues a settled order's audio for upload is crammed onto one very long line with three named arguments. This makes it hard to read and review next to the surrounding multi-line calls. The call should be reformatted to match the file's style without changing behaviour.

After marking the settled order ready for sync, the code assigns `audioUploadQueue.value` from `audioUploadRepository.enqueueCompletedOrderAudio`. It passes `orderNo`, `recordingState = archivedRecordingState` and `settledAtEpochMillis = finalizeResult.endedAtEpochMillis`, all on a single line. The neighbouring `markOrderReadyForSync` call already wraps its argument onto its own line, so this one line sticks out and is awkward to diff when an argument changes.

I'm only reformatting. Each named argument goes on its own line with a trailing comma, so adding or reordering arguments later touches one line each. The argument names, values and order stay exactly as they are, and so does the assignment target. Because the call is the same, no behaviour changes and no other code needs updating. Existing tests around settlement and audio enqueueing should pass untouched, and no new test is warranted for a pure formatting change.